The change-master-password screen still talks to its use cases the old way: the old result wrapper, the old navigation location enum and the old call names. The rest of the app is moving to one shared calling style. This view model needs to follow it so it builds against the updated use cases. Checking the old password and moving on to the new-password step must work exactly as before.

Today `changePassword` calls `hostFilter.execute` with `oldPassword.value!!`. It casts the result to `Resource.Success` and reads `data` as a nullable Boolean, so any other result leaves `changeSucceeded` null. Only `true` builds `NavTargetParams`, using `FlowLocation.CHANGE_MASTER_PASSWORD` to `FlowLocation.ENTER_NEW_MASTER_PASSWORD`, with a bundle carrying "oldPassword". It then takes the first emission of `touchFlow.run(params)` and folds it, and only the first branch sets `navigation`. `collectAccess` calls `keyFetcher.fetch(Unit)` and swallows errors.

I'm moving to the shared conventions the other callers are adopting. Synchronous calls become `executeSync`, which returns `Result2`, so I read `Result2.Success<*>.value`. Flow-returning use cases are called with `invoke`. The fold goes through `ResultKt.fold`, and locations come from `EntryType`. I need to confirm that `EntryType` really has both constants and that `ResultKt.fold` has the same three-branch order, so navigation still comes only from the first branch. Behaviour should not change: the null-on-failure mapping stays, and so do the `!!` and the error swallowing. A test should check three things. A true result navigates with "oldPassword" in the bundle. False or a failure leaves `navigation` unset. `changeSucceeded` mirrors the Boolean, or null.